CropActivity is hard to read and maintain because it leans on helpers with unclear short names. These include its base activity class, the call that fetches the crop screen's colors, the chain that loads the cropped image into the preview, and the null check before the search page opens. Nobody can tell what these do without digging. I want the screen written against the standard, publicly named Android, image-loading and Kotlin runtime APIs, matching the sibling search-tab and uploader classes, with no change to what users see when cropping and searching.

Right now CropActivity extends a class called j_2 and implements AdapterView.OnItemSelectedListener. When the crop result comes back, it runs a chain, e.b.a.b_2.a(this).t.c(this).m(outputUri).y(imageView), to put the output image into the preview. It then hides that view, preloads the ad dialog and builds a ProgressDialog, all inside a try block whose failure is reported as an oversized image. When it starts the crop screen, it fills the options bundle with toolbar, status bar, active-control and toolbar-widget colors through d.j.c.a.b(this, R.color.…). In the dismiss callback it calls g.o.b.j_2.e(activity, "context") before checking ImageUploader.lastImageUri. None of these names says what it does, so every reader has to trace them.

The need here is readability, not a behavior fix. Each call has a clear meaning from how it is used. The base class acts as the app-compat activity, and the sibling ImageUploader makes the same swap from d.b.c.j_2 to AppCompatActivity. The color call takes a context and a resource id and returns an int, which is exactly ContextCompat.getColor. The chain takes the activity, then a URI, then a target view, which matches Glide.with(this).load(outputUri).into(imageView). The two-argument check with a name string is Intrinsics.checkNotNullParameter. I'll replace each one directly and keep the arguments and their order as they are.

I could leave the calls alone and explain them in comments, or wrap them in a local helper. Comments go stale and still leave the opaque calls in place. A helper would add a layer that exists nowhere else in the project. GoogleTabClickListener, YandexTabClickListener and ImageUploader are being moved to the same named APIs (ContextCompat, Intrinsics, AppCompatActivity), so doing it the same way here keeps the codebase consistent.

The edge cases are small. The Glide call stays inside the same try block, so any exception from starting the load is still caught there and reported the same way. Glide loads asynchronously, so later failures probably won't reach that catch. The view is still set to GONE right after, so the load mostly serves to keep the image ready. The null check runs on CropActivity.this, which can't be null, so it stays a no-op guard. Objects.requireNonNull on the compressor and the lastImageUri condition are untouched. Switching the base class to AppCompatActivity means the activity needs an AppCompat-derived theme, which probably holds already, but the manifest entry still needs a look. The build also has to have Glide, androidx.core and the Kotlin stdlib on the classpath, and I need to confirm that.

A test should pin down three things. The crop options bundle must carry color ints equal to the black, purple_700 and white resources. After a successful crop the preview must receive the output URI. Dismissing the dialog must open the search page only when lastImageUri is non-null. A simple instrumentation check that CropActivity launches as an AppCompatActivity without a theme error would guard the base-class change.